The FCM message handler reads the notification through unclear single-letter accessors (h(), with fields a and b). That is hard to read and tied to a specific library build. It should use the public notification API to get the title and body, and behave the same.

Right now onMessageReceived calls message.h() to get the notification payload. It reads the field b as the body, both in the log line and as the description. It reads a as the title. Those names are unclear: nothing in the code says which field is the title and which is the body, and they can break when the Firebase messaging dependency changes. RemoteMessage exposes getNotification(), and the returned notification has getTitle() and getBody(). Switching to those makes the intent explicit and relies on a stable surface. I keep the same mapping: a is the title and b is the body, and the null check on the notification stays.

The API 26 gate and the channel setup stay as they are. Other files probably touched similar accessors, and the dependency setup probably needs a look so the public methods resolve. A test should send a message with a known title and body and check that the posted notification uses them. It should also check that a data-only message, with a null notification, posts nothing.